There is no built-in way to copy a graph. Callers have to drive a copy factory by hand: prepare the target, copy the nodes, then the edges, then the data. For layout graphs the copy should also carry node boxes, bend points, ports and labels, and it should be fully independent, so a layout can run on the copy without touching the source.

Today a graph exposes a copy factory protocol but nothing runs it. The test for the layout copier even has its own helper that calls prepareCopy, copyNode for each node, copyEdge for each edge between the copied end nodes, and finally copyEdgeData. I want that sequence inside the graph itself, as a public createCopy on DataHolder. It should iterate the source's node and edge cursors so the copy keeps the source order, and it should pass separate node and edge maps to copyEdgeData. The new graph comes from the factory's own createGraph, so a subclass gets a copy of its own kind.

Which factory to use is left to an overridable createCopier. The base class returns BasicCopyFactory, which copies only the structure, and LayoutGraph overrides it to return GraphCopier so layouts and labels come along. That is simpler than type checks in the copy routine. The tests should pin down node order, the end nodes of each edge, bounds, point lists, source points and port ownership in the copy. They should also check that running a layout on the copy leaves the source unchanged.